The city picker's alphabet index jumps to the wrong place. Tapping a letter in the side index often lands at the top of the list or nowhere useful, and non-letter initials get index entries. Choosing a letter should scroll to the first city starting with it.

Two bugs feed the letter index in LocationCityActivity. When it builds letterPositions, the range check uses `<= 'Z' || >= 'A'`. Every character satisfies that, so digits and other symbols get recorded as letter keys. The intended test is clearly the conjunction `<= 'Z' && >= 'A'`, which keeps only uppercase A–Z. The name is already uppercased before the check, so lowercase initials are still included. In the section lookup, the loop compares the section letter against `cities.get(0)` on every pass instead of `cities.get(i)`. As written it returns 0 if the first city matches and otherwise falls through the loop.

Both fixes are one-token corrections that keep the existing structure. The lookup still compares the raw first character of getEnname against an uppercase section letter. I'm leaving that alone, but it probably needs a look, as does a null or empty name there. A test should check that a non-letter initial gets no entry, and that a section lookup returns the index of the first city with that initial.